The push notification test checks shown notifications through the application-wide notification manager, not the one belonging to the push service it drives. It should read them from the same context the service posts through, so the count and tap targets reflect what the service actually shows.

Right now the test pushes three messages, idles, and then asks RuntimeEnvironment.getApplication() for its NOTIFICATION_SERVICE before calling getAllNotifications() and expecting three. The service under test, held in the `service` field, probably posts through its own context's NotificationManager. Under Robolectric that may not be the same shadowed manager the application hands back, so the assertion is looking somewhere other than where the notifications go. I'd rather ask the service itself for the manager than keep reaching for a global.

So I'll get the NotificationManager from `service.getSystemService(Context.NOTIFICATION_SERVICE)` and hand it to shadowOf. RuntimeEnvironment is then unused in this file, so its import goes. The rest of the test stays as it is: it still expects exactly three notifications. It still expects the one that opens CardSwipeActivity to carry card_id "11". That keeps the check on what a user would see after these pushes arrive.